When the channel list is loaded again and the pager is rebuilt, the head-color fragment keeps the page-change handling from earlier builds alongside the new one. Every page swipe then fires the indicator, channel tracking and header-color logic several times, and stale header colors from the previous category list can linger. Separately, the float-show record saved to the database does not record how the float was shown. Each rebuild should behave like a fresh one, and the saved record should include the display mode.

Today initIndicatorAndPager attaches an anonymous ViewPager.OnPageChangeListener to mViewPager every time it runs, and never detaches anything. If the categories are refreshed and this method is called again, listeners pile up: each one forwards scroll events to magicIndicator, updates channel state, and drives the head-color change, so a single swipe is handled once per build so far. The haveColors map, keyed by position, also survives a rebuild, so colors tied to the old category order can be applied to the new pages.

I want to keep a reference to the listener in a field, remove it from mViewPager at the start of initIndicatorAndPager if one exists, then build the new listener, store it, and add it. Clearing haveColors at the same point drops the position-keyed colors from the old list. I prefer removing just our own listener over clearOnPageChangeListeners, which would also strip listeners other code may have attached to the pager (probably the indicator helpers or a parent; that still needs a look). On the first call the field is null, so nothing is removed. The listener body itself stays as it is.

While in this class I also carry config.showWay into the FloatShow record written when saveSql is true, next to lastShowDatas and showTimes, so the stored entry reflects how the float was shown. A test should call initIndicatorAndPager twice and check that one page selection triggers the handling exactly once, that haveColors is empty right after a rebuild, and that a saved FloatShow carries the config's showWay.